The resource/action bundle converter keeps a `_res` local that it assigns while building the object branch in both the keyed pass and the positional pass. Nothing ever reads it. I want the dead state gone so the converter's logic is easier to follow, with the converted output left exactly as it is.

Right now the converter sets up `application`, `_resType` and `_res` before it tries the keyed enumeration from `pr.getDeepEnumeration()`. In the keyed pass, each matching pair's value goes into a temporary, gets stored in `_res` when it is non-empty, and is then appended to `objectBranch`. In the positional pass, the first value goes into `_resType` and the next into `_res` when that is still null. As far as I can tell `_res` is never read afterwards, so the only effect is to make it look as if a resource name is being tracked. I'll confirm across the whole method that nothing downstream depends on it.

My plan is to remove the variable and both places that assign it. In the keyed pass I'll append `pair.getValue()` to `objectBranch` directly. This keeps null and empty values appended exactly as before, because the old check only guarded the assignment and never the append. `_resType` handling and the delimiter logic stay as they are. A test should run inputs through the keyed path, the positional path and the null-enumeration path, including empty and null values, and confirm the resulting object branch text is unchanged.